The hand-written Moshi adapters for the check-in and ONCE messages rely on small in-house helper packages for two things: the empty annotation set they pass when requesting delegate adapters, and the exceptions they throw for null or missing required fields. These helpers are not consistent with each other. One adapter pulls `JsonAnnotations.none()` from `collections`, while the others use `JsonAnnotations.noAnnotations()` from `collectionutil`.

I want these adapters to depend only on Moshi and the Kotlin standard library. Their parsing behaviour and error reporting must stay exactly as they are today.

In `ONCEPassengerJsonAdapter`, each delegate adapter is requested with `moshi.adapter(type, JsonAnnotations.noAnnotations(), name)`. Inside `fromJson`, each required field is guarded twice. An explicit JSON null throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. A key that never appears throws `JsonErrors.missingProperty(...)` after `endObject`.

The fields behave as follows:
- `firstName` is the one nullable field and goes through a `String?` adapter.
- `documentIssued` is never defaulted to false.
- When several keys are missing, `bookingReference` is reported first.

The same pattern runs through the document upload request adapter, the scan-document response adapter and `CommonCheckInRequestJsonAdapter`. That last one uses a differently named helper package and method, which shows these helpers drifted apart. It also makes the adapters depend on code outside Moshi for something Moshi already provides.

My approach is to do what Moshi's own generated adapters do:
- Pass Kotlin's `emptySet()` as the annotation set. Against the `Set<out Annotation>` parameter it infers the right element type.
- Throw the results of `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments.

The alternative the code suggests is to keep the wrappers and just unify their package names. That still leaves a local layer whose only job is to forward to Moshi. The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could change it. Generated adapters already lean on it, though, and keeping all the adapters in the same shape makes them easier to compare against generated code. I accept that risk.

The edge cases I need to preserve:
The Boolean adapter is still requested with `Boolean::class.javaPrimitiveType!!`, so a JSON null makes that primitive adapter throw `JsonDataException` before the `?:` throw is reached.
- The nullable `firstNameAdapter` keeps no throw, so null stays a valid value.
- The order of the missing-property checks in the constructor call stays the same, so the first missing field reported does not change.
- The exception type should remain a `JsonDataException` carrying the reader's path. I still need to check whether the old wrappers built their messages the same way as `Util`, because any test matching message text could shift.

Every adapter importing these helpers has to move together, including ones beyond the four I'm handling first. Once nothing imports `jsonutil.JsonErrors`, `collectionutil.JsonAnnotations` or `collections.JsonAnnotations`, those helpers and any build dependency on them can probably go. I'll search the project before deleting anything.

Tests should pin down the following:
- Well-formed JSON still round-trips.
- An explicit null for `bookingReference`, `lastName` or `documentIssued` throws `JsonDataException`.
- A null `firstName` parses to null.
- A missing `documentIssued` throws rather than defaulting.
- When both `bookingReference` and `lastName` are missing, the error names `bookingReference`.
- The scan-document response and `CommonCheckInRequest` adapters get equivalent cases.